Every screen built on BindingActivity or BindingFragment casts the result of getBinding() to its own binding class before reaching a view. The type parameter already names that class, so the casts are noise and hide mistakes. The views should be accessed straight from getBinding().

Right now ScalePictureActivity wraps getBinding() in a cast to MfActivityPicScaleBinding before taking back and tvDel. The class already extends BindingActivity<MfActivityPicScaleBinding>, so the cast adds nothing when getBinding() returns the type parameter. I would drop the casts and read the fields directly. The risk is that getBinding() is declared to return a raw ViewBinding or Object, in which case the casts are required. I still need to check the base classes. If the return type is not generic, fixing the signature there is the right move, because keeping the casts at every call site is not.

The same pattern appears in SosActivity and in the magnifier fragments (main, main V2, live, pro), plus others, so I would sweep them all together. Behaviour should not change: the same views get the same click actions and ad containers. A compile check is the main test. Beyond that, a quick smoke test should confirm the delete and back buttons still respond.